In the method that reports the size of the data partition, the local variable holding block size times block count is named `bytesAvailable`, but it actually holds the partition's total size. The name should match the value so that readers don't confuse this with free space.

On API 18 and above, this method builds a `StatFs` for the data directory. It multiplies block size by block count into a local called `bytesAvailable`, then divides by 1024 to get `size`. The comment already says the product is the total bytes of the data partition. "Available" on storage normally means free space, so the name contradicts both the comment and the calculation. A future reader could wrongly "fix" the method to use available blocks, or misread what it reports.

I'm going with the plain rename to `totalBytes` rather than touching the arithmetic or the comment, since both already describe total size correctly. The fallback of -1 below API 18 is left unchanged. The variable is local, so nothing else in the file refers to it. Behaviour is identical, so any test only needs to confirm that the returned value is still the block size times block count divided by 1024.